The poker game tests only exercise the prompt dialog in isolation: they construct PokerGamePromptDialogFragment directly, hang a fake listener on it and check that "exit" was recorded. They never prove that a real player in a stare room actually gets warned when leaving, or that confirming — or the game-over countdown running out — takes them back to the room the game was started from. Rewrite these tests to drive the real app: log in, enter a stare room begun from another room, and confirm that both the leave and the game-over paths return the player to that original room.

Today the tests build a bare FragmentActivity with Robolectric, create the dialog with newInstance(2, 6, 3) or newInstance(4), and set the listener field directly to one that appends "exit" or "cancel" to a list. They check the text in tv_msg, whether ibtn_cancel is visible, the countdown label on ibtn_exit, and that the dialog is no longer added after an exit. All of that can pass even if the game screen never shows the dialog, passes different numbers, or does nothing useful with onExit. The part a player cares about — being put back in the room they came from — isn't covered anywhere.

So I want both tests to go through the app as a user would. The StartCommand rule lets me log in and follow a deep link; I link to enterChatroom with cid 702, then use GameIm to answer the Game.GameSnap request with a room snapshot: iD 702, oID 501, currentScene 3 of maxScene 6, three players. That makes 702 a stare room whose origin is 501, in the middle of a game. A helper, stareRoom, does this once and settles the app, since both tests need the same setup.

For "went back", I'd rather not depend on internals of the activity stack. The app probably re-requests the template for the target room when it returns, so I look in the recorded API requests for /services/v1/chatroom/template whose query parses, via OrderApiStub.form, to room_id 501. That is observable and tied to the behaviour that matters. The query can be null for some requests, so the check guards for that before parsing.

For the leave test I tap iBtn_more, which should open the warning while a game is running. I compare tv_msg against the chatroom's chat_room_exit_game_ing_tips resource rather than a hard-coded sentence, because the real screen uses the real resource and its wording may change. Then I tap ibtn_exit, expect the app to send Game.GameExit through GameIm, and wait until the return to 501 is seen. The cancel-button visibility check no longer has a clear place here, so I drop it along with the listener plumbing and the unused imports (View, FragmentActivity, R, the dialog class, assertFalse, lists).

For game over I push a gdygame Push.GameAction with actCode 101052 and three gamers, wait until tv_msg appears, and check that it reads "The game is over." The countdown label on ibtn_exit should look like a single digit followed by "s" in parentheses. I match a pattern instead of an exact "(2s)", because the time already spent settling isn't predictable now. Before the countdown ends there must be no request back to 501. After idling the main looper for five seconds, the return should have happened and the dialog should be gone.

Edge cases I want covered: the return must not happen early while the countdown is still visible, and the dialog must actually go away afterwards rather than stay behind a new screen. Waiting uses app.await instead of fixed idles wherever the timing comes from the network stubs. Nothing else in the file needs changing apart from the imports, which now include Rule, assertTrue, OrderApiStub, StartCommand and GameIm. Any tests further down the file still need a look to make sure they don't rely on the removed events list or show helper.